The pixel buffer in MPlot is sized with a hard-coded 4096, and that literal appears in two places: the field initializer and the reset path. The buffer should be sized from one shared capacity value, so the two can't drift apart and the size can be tuned in a single place.

Right now MPlot creates `pix` as `new Pix(4096,0)` where the field is declared. The refresh code creates it again with `new Pix(4096, pix.flags)` when `resetPix` is true. The comment on that path says `pix.flags` has already been cleared to 0 there, so both calls build the same empty buffer. The only thing joining them is the repeated magic number. If someone changes one, the buffer silently changes size after the first reset. Both sites should use a single named capacity, MAXPIX. I'd rather use a constant than move the construction into a helper, because the flags argument is written differently at each site. Keeping the constructor calls as they are makes this a sizing-only edit.

Before this works, MAXPIX has to exist and be reachable from MPlot. It is probably meant to come from one of the implemented interfaces, such as Constants. I still need to check whether it is already defined and what its value is. Other code may also assume a 4096 capacity, and `tpix`, sized 4, should stay as it is. A test should check that the initial `pix` and a `pix` rebuilt after a reset have the same capacity.